In the DataBinderMapperImplTest test, the `layouts()` helper collects the fields of `R.layout` by hand-copying them into a list with a loop. The wanted outcome is the same list of layout fields, obtained more simply and readably, with the test's behaviour unchanged.

Right now `layouts()` builds a new `ArrayList<Field>`, iterates over `R.layout.class.getFields()`, adds each element, and returns the list. That is a hand-written array-to-list conversion. `Arrays.asList` on the returned array does the same job in one expression. Since `getFields()` already hands back a fresh array on each call, wrapping it directly doesn't expose shared state. Swapping the `ArrayList` import for `Arrays` is the only other edit in the file. Whether `Field` and `List` stay in use elsewhere in the file still needs a look.

One difference is that the result becomes a fixed-size list instead of a growable one. That only matters if a caller adds or removes elements. I believe the callers just iterate or feed the list to parameterised runs, but I should confirm that. Element order is the same as before in both versions. No new test is needed: the existing tests that use `layouts()` should still cover every layout field exactly as they do now.